Several mirror-link problems remain in the test-covered paths. When one EzlinkActivity opens another and the user goes back, the first activity's content is not shown again: the newer activity left the shared layout holding its own view. Activities bind to the RCC service on every resume and never unbind on pause, so connections pile up. When the image byte-array pool runs dry, a received JPEG leaves its bytes unread, which corrupts the messages after it. A pool wait that times out should fail clearly, not hand back nothing. Each fix needs a regression test.

EzlinkActivity keeps one static EzlinkLayout for all instances. Every setContentView variant clears that layout and adds the new view. When a second MirroredActivity runs setup, it takes the layout for its own content. When the first comes back through restart, start and resume, nothing puts its view back. So the layout still holds the second activity's view, even after the second is destroyed. I will have the activity remember the view it last handed to setContentView. On resume, if that view's parent is not the shared layout, it calls setContentView with the view again. Re-running setContentView seems better than re-adding the child by hand. It also detaches the layout from the other window's decor view and attaches it to this one. The test checks both: first.get().content is child 0 of EzlinkLayout.getInstance(), and the layout's root view is the first activity's decor view. For that, MirroredActivity has to keep its content view in a field and not a local.

In EzlinkBaseActivity, onResume binds every time, but doUnBindEzlinkRCCService is empty. The comment on it even says onPause leaves the binding in place. Filling it in means unregistering mCallback when a service is held, clearing mEzlinkRCCService, and unbinding mEZConnection. I will put that in the existing unbind method and not add a second teardown path. The Papago test then pauses and expects mEzlinkRCCService to be null and exactly one connection in shadowOf(app).getUnboundServiceConnections(). After resume it waits up to 5000 ms for the service to reconnect, because the bind completes later. One thing needs a look: whether unbindService is reached when no bind ever succeeded.

That same touch test sends events through the peer. onTouchEvent runs on a binder thread, where it obtains and dispatches a MotionEvent straight into the views. I will post the obtain, dispatch and recycle into runOnUiThread. The parameters become final so the Runnable can capture them.

In JpegImageMessage.readObjectData, a null array from the pool leaves length bytes in the buffer. The next read then parses image bytes as a header. I will advance the buffer position by length in the else branch, so that image is dropped and the stream stays aligned. The test takes ten arrays from PoolManager, which its comment says is all the pool may make. It writes two images into one ByteBuffer and reads the first with no array free, expecting null data. It then releases one array and reads the second, expecting exactly { 4, 5 }. A finally block returns every array, so the singleton pool does not leak into later tests. That pool is shared, so I will also make PoolManager.getInstance synchronized. Then two first callers cannot each build their own manager.

BlockingQueueObjectPool polls with maxWait in seconds and passes whatever comes back to activate, even null. I will throw PoolException when the poll returns null. Callers already have to deal with that exception type, and it names the wait. The test builds a max(1), min(0), maxWait(1) pool of ByteBuffers. It takes one object and expects the second getObj to throw. This probably also explains how PoolManager ends up handing out null, but that mapping still needs a check.

One fix outside the tests: in EzlinkApplication.playSound, an IOException on the worker thread is only printed. bAudioPlayCompletion stays false, so no later sound can play. I will set it back to true in that catch block, since nothing was sent and no completion will arrive.